The generated view-binding classes, starting with ConstraintTextBinding2, talk to the data-binding runtime through short, unclear names: a helper class v_2 with a method L, and members called H, J, M, O and C. They should compile against the standard androidx ViewDataBinding API and override its real lifecycle methods, with every abstract member it requires implemented. Behaviour must stay the same: no view updates, no observed fields, and one pending rebind after construction.

Right now the public constructor builds its slot array with v_2.L(root, 3, null, sViewsWithIds). The private constructor sets dirtyFlags to -1, clears the ConstraintLayout root's tag, and stores the binding under R.id.dataBinding. It then calls J(), which sets the flags to 1 and calls O(). H() reports whether the flags are non-zero. M(int, int, Object) always returns false, and C() only zeroes the flags. What each short name means can be read from its body: L maps the views, H reports pending bindings, J invalidates, O requests a rebind, M handles field changes and C executes. So I map them directly onto ViewDataBinding's mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. I prefer that to keeping v_2 as a shim, because a shim would keep the class tied to names nobody can read. mapBindings takes a leading binding component, which I pass as null.

Two details need care. onFieldChange puts the Object before the fieldId, so the parameter order must change. Since the method ignores its arguments and returns false, behaviour stays the same. The standard base probably also requires setVariable, which I implement to return false because this binding declares no variables. The same pattern repeats across the sibling bindings (CardItemBinding9, FiveItemBinding, CardTextBinding13, ImageGridBinding, CardItemBinding13 and others), so they change together. LabelPairBinding and the other bases still need a look to confirm they extend ViewDataBinding. A test should build the binding on an inflated layout and check three things: hasPendingBindings is true after construction and false after executeBindings, the root carries the binding tag, and setVariable returns false.